The Robolectric tests for the app's screens each repeat the same steps: starting the program from the splash screen, switching the main screen's tabs and waiting, and collecting a screen's visible texts. Some test classes even borrow these helpers from other test classes. These shared steps should live in one common place that every test can use, so tests stay short and consistent.

Today MainActivityTest borrows the static fromSplash from LoginActivityTest. It switches tabs with MainActivity.tabHost.setCurrentTab followed by await, and it reads texts through main.getWindow().getDecorView(). LoginActivityTest also keeps a mineTab helper, and HomeFragmentTest has its own text helper and an item-click polling loop. Each class grows its own copy of the same steps. One test class depending on another is fragile. I am moving these steps into AppTestBase as protected helpers, because every test class already extends it.

The new fromSplash starts whatever activity the splash screen names, resolving it through Class.forName. That replaces the two-way branch between MainActivity and LoginActivity, so callers still cast the result. A showTab helper wraps setCurrentTab and await. texts probably gains an overload that takes an Activity. The tests here should still check that each tab shows its expected label and that the back button exits.